The editor's text watcher no longer builds. It still calls the Markdown styling helper, its typeface field, its palette and scan-result types, and its restyle, full-render and line-boundary methods by names that the rest of the project no longer uses. Please bring the watcher in line with the helper's current API so the editor compiles again. Typing should keep the same behaviour: an edit that leaves the outline, footnotes and front matter unchanged restyles only around the cursor, any other edit restyles the whole text, and deletions widen the restyled range by one line in each direction.

The watcher's callback compares freshly computed outline, footnote and front-matter text with the values cached on the editor. If all three match, it restyles only the edited region around `lastCursorStart`/`lastCursorEnd`. If any differs, it stores the new values and restyles from 0 to `editable.length()`. After that, when `suppressTextWatcher` is set, it finds line boundaries around the clamped cursor positions, moves each boundary out by one line unless it is already at 0 or at the text length, and acts only when `endIdx > startIdx`. All of this goes through `MarkdownStyler`, its `TYPEFACE`, and the `EditorPalette` and `ScanResult` types, and those names are stale.

The styling helper is now `MarkdownSpanner`. The typeface field is `typeface`, the local restyle is `styleLines`, the full pass is `renderMarkdown`, the palette type is `Palette`, and the scan result is a `ValueTable`. I still need to confirm these against the helper's declarations, especially the parameter order of `styleLines` and `renderMarkdown`. They should take the editable, palette, start, end, scan, image width and table start in the same order as the old calls. If they do, the fix is just a rename, and the argument lists stay exactly as they are.

I'm choosing not to add a compatibility layer under the old names. The watcher is the only file I'm touching, so pointing it straight at the current API is the smallest change and avoids keeping two sets of names. The `typeface` locals read the field but the code around them never uses it. I'm keeping them as they are so this change stays a rename and doesn't also rework the logic. The clamping helper `zb.b_2.q` has an unclear name, but it isn't part of the rename, so I'm leaving it alone.

The edge cases are the ones the boundary code already handles: a start boundary of 0 is not stepped back, an end boundary equal to the length is not stepped forward, and an empty range is skipped. A test should check that an edit leaving outline, footnotes and front matter unchanged triggers only the local restyle. It should also check that changing any of the three triggers the full pass and updates the cached values. Finally, it should check that a deletion at the very start or end of the text produces the widened range without going out of bounds.